The model import code, and the nearby IO and view-configuration actions, carry explicit casts that are no longer needed. Examples are casts on the results of findItemById lookups, on getCookie calls, on capability lookups, and on option objects that are already held in a typed local. The casts make the code noisy, and they make the compiler report redundant-cast warnings. They can also hide the real typing of the lookup APIs. The goal is to remove these casts without changing behaviour, so the import path reads cleanly and builds without those warnings.

In the import class, several places cast values whose static type already matches the target. The field and data-tree creation code first casts nt.getOptions() to a concrete options type and stores it in nto. A few lines later it casts nt.getOptions() again, this time to DFNewTypeWellKnownOptions.SingleDFItem, only to pass it to fillDFItemProps. The entity, relationship and data-tree lookups wrap findItemById in casts to DFEntity, DFRelationship and DFDataTree. getNameInDefaultSchema casts the result of DIFUtilities.findCapability to DBSchemaCapability.

These casts are probably left over from before the collection and lookup methods were generic. I am dropping them on the assumption that getEntities(), getRelationships() and getDataTrees() return typed collections whose findItemById returns the element type. I also assume that findCapability and getCookie return the type of the Class argument they receive. The compiler will confirm all of this. If any of them is still raw, the build fails, and it will not silently change meaning.

Passing nto to fillDFItemProps is preferable to keeping a second cast through getOptions(). This only compiles if the NewDBField and NewDataTree option types are subtypes of SingleDFItem, so the compiler is the check again. It also removes a duplicated lookup. The behaviour stays the same because both expressions refer to the same options object. The null checks after the lookups stay exactly as they are. Skipped roots, missing relationships and missing parent trees still log a warning and return, or are skipped along with their subtree. A cast on a null value never threw, so removing it does not change the null handling.

The same cleanup applies to the two action classes that go along with this. In SaveViewConfigurationAction, getItem() on a ViewCookie is assumed to return DFView. In AbstractDIFModelIOAction, the getCookie calls for DFItemCookie and SchemaProviderCookie no longer need casts. No test should need new assertions. The existing import tests should pass unchanged, along with the checks that a data tree with a missing root entity is skipped, edges with unknown relationships are dropped, and a view whose tree is missing is skipped. The build itself should come out free of redundant-cast warnings in these files.